The test base class leaves the finished splash activity alive after `authorize()`: it is never paused, stopped or destroyed. Tests also have no shared way to wait for outstanding HTTP calls and then let the main looper run what their responses posted. Tests that rely on activity lifecycle or on server replies then behave unlike the real app, or race.

Right now `authorize()` launches SplashActivity through `launch`, which records its controller in `controllers`, and waits until `splash.isFinishing()`. It then returns with the activity still resumed. On a device the system would pause, stop and destroy a finished activity. Here it lingers, and lifecycle-driven code (probably background detection and EventBus registrations) sees an extra live screen. I'll pop that last controller from `controllers` and drive it through `pause().stop().destroy()`. Removing it from the list also keeps whatever teardown walks `controllers` later from destroying it twice.

MineTabTest spells out its own wait on the OkHttp dispatcher's `runningCallsCount() == 0`. New tests such as AdServiceTest need the same wait, plus running the callbacks the responses posted to the main looper. So I'll add a protected static `waitForHttp()` that waits on the dispatcher and then calls `idle()`, and switch MineTabTest to it, dropping its EasyHttp import. Tests should pin down that a rate-list reply is applied by the time `waitForHttp()` returns.